View lookups across the app point at resource IDs through `R.id_2` instead of the usual `R.id` class. This affects the generated-style binding classes, ButterKnife `@BindView` fields, `findViewById` calls and adapter `setText` calls. It is unclear what `R.id_2` is. It probably does not match the IDs the layouts declare, so these references either fail to compile or resolve to the wrong values. Every such reference should point at the standard view IDs so the screens build and find their views again.

In `ListItemContactMemberSelectLayoutBinding`, the bind method walks seven child views in order: `bill_count_tv`, `contact_phone`, the check box, the person layout, the name, the post and the sign. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null so the error can name that view. Every one of those IDs is read from `R.id_2`. The same unusual qualifier appears in many other classes. These include other bindings, `@BindView` fields in activities and fragments, a plain `findViewById` in `ViewShowVideoDetailActivity`, a `helper.setText` in `KnowledgeTypeAdapter`, and one fully qualified `com.anlian.saas.R.id_2.mRecyclerView`. `R.layout` is already used normally next to it, so the layouts and their IDs probably live in the ordinary `R` class.

I'll point every reference at `R.id.<name>` and keep each resource name exactly as it is. I considered adding an `id_2` alias, but that would hide the problem rather than fix it. The lookup order stays as it is and so does the break-on-first-missing logic, so the reported view is still the first absent one. The fully qualified reference keeps its package prefix and only changes the inner class.

Other files still need a sweep, because the same qualifier probably appears beyond the ones I've looked at. A search for `id_2` across sources should come back empty. A useful check is a clean build, then inflating this list item and confirming that `bind` returns without throwing and that each field is non-null.